The snackbar helper's methods call the Snackbar through single-letter names. `e(color)` is meant to colour the action button, `e()` is meant to show the bar, and `f()` is meant to dismiss it. It is unclear what these names refer to, and they probably do not match the Snackbar API the app builds against. Snackbars are how the app tells users about notices, errors and undo actions, so this matters. Every helper method should colour the action text with the primary colour, show the bar, and dismiss it on request, using the library's real, readable calls.

Today most public methods in SnackbarHelper follow the same steps. It builds a Snackbar on the activity's content view and stores it in the static `currentSnackbar`. It then calls `currentSnackbar.e(...)` with the primary colour resource. Next it sets the message TextView to white and the background to the fixed `#323232`. Finally it calls `currentSnackbar.e()`. `dismissSnackbar` null-checks `currentSnackbar` and calls `f()`. The comments around these calls say what they are for: "Changing action button text color" before the one-argument call. The intent is clear even though the names are not.

The problem is that `e`, `e()` and `f()` are unclear names that say nothing about what they do. They probably do not exist on the Snackbar class the project compiles against, whose public API uses `setActionTextColor`, `show` and `dismiss`. Other parts of the project are moving the same way toward readable names. Logger imports now come from `logging.util`, toolbar setup uses `setupToolbarWithLogo` and `setupToolbarWithBackButton`, and LangUtils uses `setArabicLocale` and `setEnglishLocale` with Timber for logging. If this class keeps the single-letter calls, it is the piece left out of step with everything else.

I am keeping the change to a name-for-name replacement. `e(int)` becomes `setActionTextColor(int)`, `e()` becomes `show()`, and `f()` becomes `dismiss()`. The bodies repeat the same colour, text and background block many times, which tempts me to pull it into one private method that styles and shows the bar. I am not doing that here. Leaving each method's structure alone makes it easy to check that behaviour is unchanged, and the duplication can be handled separately. The same goes for the deprecated `getResources().getColor` call: a context-based colour lookup would be nicer, but changing it is unrelated to making these calls correct.

Some edge cases need care. The last two methods only set the action text colour and white message text when `action != null`, but always set the background and show the bar. That branching must stay exactly as it is, with only the call names changing inside it. `dismissSnackbar` must keep its null guard, so calling it before any snackbar has been shown still does nothing. `setActionTextColor` returns the Snackbar, and that return value is ignored, as the old call's was. Because the background is set before `show()`, the bar never appears in its default colour.

I need to check that no other class calls these single-letter methods on a Snackbar or goes around the helper. A project-wide search for `.e(` and `.f()` on Snackbar references should settle that. I also need to confirm that the `R.id.snackbar_text` lookup still resolves with the design library version in use. That lookup is not something I am changing, but the class has to compile as a whole.

A Robolectric test, like the new LangUtils test, should pin down the behaviour. After calling one of the helper methods with an action, `currentSnackbar` should be shown. Its view background should be the dark colour, and its message text should be white. For the null-action variants, the message colour should be left at its default while the background is still applied. Calling `dismissSnackbar` with no snackbar shown should not throw, and calling it after showing one should leave that snackbar dismissed.